The field-access dispatchers in the gateway model classes, and in callables such as UnlinkCallable, take their runtime key from keys.DispatchKey. The key should instead come from the seed value exposed by app.ui.MersenneTwister, the same way in every dispatcher, so that all of them resolve operation codes against one source.

Right now accessAppKeysField picks its branch with dispatch % (0x7b95133b ^ DispatchKey.value()): a remainder of 1 returns type1, 2 leads to the next case, and so on. Every model's accessor uses this pattern, and UnlinkCallable does the same with xor. I'm keeping the constant 0x7b95133b, the XOR and the case layout exactly as they are and only changing where the key comes from, MersenneTwister.getSeedInt(). That way callers' operation codes keep their meaning as long as the new value equals the old key. I still need to confirm that it does, since the change doesn't show it. I'd rather not leave DispatchKey in place as a forwarding shim, because that keeps two sources alive.

The switch has to happen in every dispatcher together. If one class still reads the old key while the rest use the new one, its remainders would land on the wrong cases or return null. I'll search for any remaining DispatchKey uses. Edge cases stay as before: a key that makes the divisor zero throws ArithmeticException on every call, and a negative selector gives a negative remainder that no case matches. A test should pin that, with the expected seed, code 1 returns type1 and code 2 maps to its field.